The generated view-binding classes for the subscription and unlock screens, and the result screen's binder, depend on a view-lookup helper that lives under the image-loading library's package and has an unclear name. They also implement a project-local binding interface instead of the standard AndroidX one. So the binding layer is coupled to an unrelated library, and these bindings cannot be handed to code that expects standard AndroidX view bindings. I want them built on the standard AndroidX view-binding support, with lookup order, casts and failure behaviour exactly as they are now.

Today each `bind(View)` in these classes makes a chain of nested lookups with `c_2.k(view, id)`, where `c_2` is a class in the `com.bumptech.glide` package. After each lookup it checks for null and only goes one level deeper if the view is there. `SubUnlockRewardBinding` looks up the blur view, a presence-only text view, the title view and the frame. Only then does it cast the root to `SubUnlockRewardMaskView`. It goes on through the icon, another presence-only image view, the logo and the title bar, builds the nested `IncludeTitleBarBinding`, and finally checks the buttons, subtitle and action view. The class implements `viewbinding.BindingHolder`.

Two things are wrong. The lookup comes from an image-loading library's package and its name tells a reader nothing. The interface is local to the project, so these bindings do not fit the AndroidX `ViewBinding` contract that other code, or libraries, may expect. The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` in place of `c_2.k`. That is the helper standard generated bindings use, and the name says what it does.

I could keep `c_2.k` and only swap the interface. I could also write my own `findViewById` wrapper. Neither removes the odd dependency as cleanly as the library helper does. `findChildViewById` searches the children of a `ViewGroup` and returns null when the id is missing. I still need to check that `c_2.k` behaves the same way. In particular, does it skip the root itself, and does it handle a root that is not a `ViewGroup`? If it matches, none of the null-check branches change. I plan to leave the structure alone: the same IDs in the same order, the presence-only checks whose results are dropped, the root cast after the fourth successful lookup, and the nested title-bar binding built before the later checks, which is thrown away if one of them fails. The cast still runs before each null check, so a view of the wrong class at an ID still throws `ClassCastException`, not the missing-view error. The same ID, 2131296396, is cast to `AppCompatRobotoMediumTextView` here and to `ConstraintLayout` in `SubUnlockVideoBinding`, and that stays correct per layout.

The interface swap needs `getRoot()` to match what `ViewBinding` declares. The existing method probably already returns the mask view as a `View`, but I'll confirm that the signature compiles against the AndroidX interface. I also have to make sure the androidx viewbinding artifact is on the module's classpath.

The same swap applies to `SubUnlockVideoBinding` and `SubscribeNature3Binding`, and to `ActivityResultBinder`, which uses fully qualified names inline and not imports. The other binding classes that use `c_2.k` or `BindingHolder` need the same treatment. After that I should check whether anything still references `BindingHolder` or `c_2.k`. If nothing does, they can probably go, but that needs a look first, since `c_2` may have other members in use.

Tests should build a full hierarchy for each layout and check that `bind` returns a binding whose fields are the expected child views and whose root is the passed view. Removing each required ID in turn should produce the missing-view failure for the first absent ID, and nested lookups after it should not matter. Putting a view of the wrong class at an ID should throw `ClassCastException`. A root that is not the mask view class should throw `ClassCastException` only once the lookups before the root cast have passed: four in `SubUnlockRewardBinding` and three in `SubUnlockVideoBinding`. A test should also pin down that the root's own ID is not matched by the child lookup.